ProviderFactory builds its storage object from an app handle of type com.google.firebase.a_2, with calls like app.e() and app.d.a(Dependency.class), and it imports local Dependency, Provider and ContextStorage types. That makes the code hard to read and ties it to those local types. It should instead be written against the real Firebase types it relies on, with the same behaviour.

Today the kind-0 constructor takes an app of type com.google.firebase.a_2 and a Context. In the switch's case 0, it casts owner back to that type and returns a new ContextStorage built from the context, app.e() and app.d.a(Dependency.class). These names say nothing about intent. I read them as the app's persistence key and a lookup of the event publisher from the app's component container, so I am switching to FirebaseApp, getPersistenceKey(), get(Publisher.class) and DataCollectionConfigStorage. The Provider interface comes from com.google.firebase.inject rather than the local provider package.

The default branch, which uses TaskRequest and TaskScheduler, stays as it is, and the tasks imports remain. Anything that constructs ProviderFactory with the old app type, or relies on ContextStorage, Dependency or the old Provider, probably needs updating too. Related files are moving the same way, to FirebaseApp and com.google.firebase.inject.Provider. A test should check that kind 0 yields a DataCollectionConfigStorage tied to the given context, the app's persistence key and its Publisher, and that the scheduler path behaves as before.